The test harness's DeviceHost.start currently waits until the fetched remote config has registered the local server's host in BusinessCenter.hosts. Only the gift test needs that before home opens; other callers should not pay for it. Move that expectation into the test that relies on it.

Today DeviceHost.start syncs the remote config and then blocks in waitFor until "http://127.0.0.1:$port" appears in BusinessCenter.hosts, on the grounds that the config is applied off the main thread. That turns a host-specific assumption into a precondition of every start. I am changing start to just idle the main looper through shadowOf(Looper.getMainLooper()) and return the port. Any caller that cares about a particular host then waits for it itself.

In HomeExtrasTest, serverGiftOpensTheLimitedTimeOffer does care. Home requests its gift only once, when it is created, using whatever api hosts are known at that moment. So before openHome the test captures the port that start returns and waits until BusinessCenter.hosts contains the server's address. I use the fully qualified BusinessCenter name so no import is needed. A comment states why the order matters. The test must still pin down that the home_gift view becomes visible and opens the offer. Other callers of start probably need a check that none of them silently depended on the removed wait.